Three crashes need fixing and guarding with regression tests. Sliding the now-playing sheet down crashes on devices whose locale writes a decimal comma, such as German. Stopping playback from a media controller (notification, headset, car) ends the service in a way that lets its teardown run twice, which crashes. Tapping play on the channel again and leaving the app at once also appears to fail once the pending work fires. Each path should finish quietly: the sheet collapses, the service stops once and releases the player, and leaving mid-reload does nothing harmful.

In MainActivity.onSlide the offset is rounded with DecimalFormat("0.00000") and then parsed back with toFloat. The format uses the default locale's symbols, so under Locale.GERMANY it writes something like "0,50000", and toFloat can't parse that. Robolectric runs in an English locale, so nothing catches this now. The fix is to give the format DecimalFormatSymbols(Locale.US) so it always writes a point, which is what toFloat expects. I considered dropping the string round-trip altogether. But the rounding to five decimals drives the nav bar height, and keeping it makes the change smaller. My test swaps the default locale to GERMANY after the activity is up, which is what happens when the system hands the process the device's locale. It then clicks imvSlideDown and waits for the BottomSheetBehavior on llRootContent to reach STATE_COLLAPSED, restoring the locale in a finally block.

In PlayerService, the media session callback's onStop calls onDestroy directly. onDestroy unregisters audioReceiver and the other receivers, and its own comment warns that a second call throws. After a service stops, the system calls onDestroy itself, so a controller stop runs teardown twice. onStop should call stopSelf() instead and let the system run onDestroy once. I'll update both comments to say so. The test sends stop() through PlayerService.stateAccess's media controller and waits until the shadow reports isStoppedBySelf. It then clears the test's service field, calls onDestroy once the way the system would, and asserts that player() is null. That pins down both a single teardown and the player being released.

The third case is to set up MainActivity through an ActivityController and play the first channel. Then I press btnPlayRadio again so the sheet reloads, run pause/stop/destroy straight away, and idle the main looper for 600 ms. I still need to trace what the reload schedules and what it touches after destroy. Probably it is work that reaches the activity or its fragments once they are gone, and that work has to be skipped or cancelled. The test passes simply by not throwing.

Nearby in MainActivity, the now-playing build uses !! on profile view and date, audio and dj rating, and urlShare. Any absent field breaks the build, so these should fall back to 0 or an empty string. The next-video observer also clears currentVideo instead of nextVideo, so a stored next video is delivered again after each recreation; it should call clearNextVideo. The audio focus request uses USAGE_GAME, which should be USAGE_MEDIA for a radio player. The new imports in the test are Robolectric, ActivityController, BottomSheetBehavior, View, Duration, Locale and assertNull.